Across the activities, dialogs and adapters, view lookups still cast the result of findViewById to the concrete view type, and some float literals are written as casts such as (float) 0.5. These casts are redundant with current Android APIs. Lint flags them, and they clutter the code. The wanted result is the same behaviour without the noise.

In the quiz activity, arcLayout is assigned from findViewById with an explicit (ArcLayout) cast. When a helpline is used, btn_fifty, btn_timer and btn_audiance are dimmed with setAlpha((float) 0.5). Since findViewById became generic and returns T extends View, the compiler infers the field's type. That makes the cast redundant. I drop it, which leaves the runtime check at the assignment unchanged. For the alpha calls, 0.5f is the plain float literal with the same value, so behaviour is identical. I take the same approach across the other classes: DetailsAdapter's view holder, PromptDialog, MultipleActivity, the level and score activities, and QuizStartActivity. Simply suppressing the lint warning would leave the noise in place.

One edge case matters. Where a lookup's result is assigned to a local variable declared with the concrete type, such as LinearLayout adContainer or RadioButton radioButton, inference still has a target, so removing the cast is fine. Any call site that uses findViewById's result inline, with no typed target, would need a look. The compile SDK and support library also probably need a check that they supply the generic signature. No new tests are needed. Existing UI behaviour, the helpline buttons going to half alpha after use, should simply stay the same.